Loading a creator's trails on the watch screen does not work end to end. The mapper that turns a UserTrails page into trail models cannot serve as a mapping step in the reactive chain that fetches the page. What it builds and returns does not match what the success handler expects, and its registrar hook relies on a helper that does not fit the current messaging library. The mapper should plug straight into that chain and hand back the trail models together with the next-page token, so the watch screen can show the fetched trails.

Today `TrailsMapper` implements only `ResultMapper` and `ThrowingFunction`, so it cannot go into an RxJava `map` step. Its `apply` builds each `TrailModel` and `TrailDetailsModel` through long argument lists padded with nulls, followed by what look like default-mask integers (2047 and 536870911). It returns a `ValuePair` of the models and `trails.getNextToken()`. Its `map` calls a static `FirebaseMessagingRegistrar.a`, and `ComponentContainer` is used there without an import in this file, which probably keeps it from building unless the type sits in the same package.

The success handler is changing to take `WatchVM` and an untyped value that it casts to a Kotlin `Pair`, reading `first` as the trail list and posting it to `userEvents`. The mapper therefore has to return `kotlin.Pair`, not `ValuePair`, or that cast fails at runtime. I'll add `io.reactivex.functions.Function` to the implemented interfaces so the same singleton can be passed to the chain. I'll switch both models to their no-argument constructors, since every field is filled through setters afterwards anyway. That assumes those constructors exist and start from the same defaults, which I still need to check. For `map`, I'll reach the messaging instance through the registrar's first component factory, `getComponents().get(0).getFactory().create(...)`, rather than a static helper. That depends on the first component being the messaging one, which is worth confirming. I'll add the missing import.

The next token is still placed in the pair, even though the handler's comment says `OwnerTitleConsumer` already keeps it. The per-trail `postType` rule stays the same: 1 when the click-to-react video URL is non-empty, otherwise -1. A test should feed a page with trails and a next token and assert that the result is a `kotlin.Pair` whose first element holds one model per trail and whose second is the token. It should also check the case of a null token.